The click handler in the user post list fragment checks against a bare -1 and casts the clicked view for no clear reason. This makes the code harder to read and maintain. It should use the named RecyclerView constant and behave exactly as before, matching the cleanup of magic numbers being done across the UI code.

In UserMainPostFragment, the observer on postPresenter's click events asks the internal RecyclerView for the child adapter position of p.first. It casts p.first to View first, then compares the result against a literal -1 before calling showDeleteDialog with the clamped position and p.second. That -1 is RecyclerView.NO_POSITION, and the comment has to explain it. Using the constant lets the code explain itself, which is the same cleanup being applied elsewhere (View.GONE, MATCH_PARENT and so on). I import androidx.recyclerview.widget.RecyclerView so the constant resolves, and I reword the comment to say NO_POSITION.

Dropping the (View) cast only compiles if the click events' pair already has a View as its first element. That is probably the case, but I still need to check the type that getClickEvents exposes. There is no behaviour change: a stale view still drops the click, and a valid position still goes through clampPosition. A test only needs to confirm that a detached view produces no dialog and a bound view opens one.